In the compose-message window, the warning dialogs shown when a subject is missing or a post fails pass a bare numeric message type. Readers can't tell what kind of dialog that number means. Make the message type explicit and readable without changing what users see.

In send(), when the trimmed subject is empty, the code calls CoreOptionPane.showMessage with a literal 2 as the message type. The post-failure callback, which re-enables _sendButton, passes the same 2. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE. That is probably what CoreOptionPane forwards it as, though I should check how it interprets the argument before assuming. The magic number hides the intent, and anyone editing these calls could easily pick the wrong value.

I'll replace both literals with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import alongside the other Swing imports. I'm using the standard Swing constant rather than defining a private constant in this class, because the constant already exists and is what any Swing developer will recognise. Because the value is identical, the behaviour and the dialog icon stay the same. There is nothing new to test beyond confirming both dialogs still appear as warnings. I should also check whether other windows pass the same bare number to CoreOptionPane.